Several settings listeners and the delayed-action runnable read a static key set from the settings fragment into a local variable that nothing ever uses. The reads and the matching `java.util.Set` imports add clutter and suggest a dependency that does not exist. Please remove them everywhere without changing any listener's or recreate mode's behaviour.

In `DelayedAction.run`, modes 0, 2, 3 and the default each copy `SettingsFragment.autoServiceKeys` into a local `Set` that is never read. They then get the fragment's activity and recreate it, and every mode except 2 sets `MainActivity.isRecreating`. The same unused reads appear in `OkClickListener`, `ToggleEnabledListener`, `PreferenceChangeListener`, `ProxySettingsSaveListener` and `SettingsDialogClickHandler`, and unused reads of `forcedProxyKeys` appear in `RekeyClickListener`, `DialogCancelClickListener` and `PasswordConfirmClickListener`. I am deleting every such local, and the `java.util.Set` import wherever it becomes unused. `SettingsDialogClickHandler` still needs its `List` import.

The one thing a static field read can do is trigger class initialization. Most of these listeners already hold a `SettingsFragment` instance, so the class is initialized by then. `DialogCancelClickListener` holds none, but its dialogs probably come from the fragment anyway. I still need to check whether `SettingsFragment`'s static initializer has side effects before relying on that. While I'm in `ProxySettingsSaveListener`, I'll fix the port comment so it names `toIntOrNull` rather than the unclear `j0`. Tests should confirm that modes 0, 3 and the default still set `isRecreating` before the activity null check, that mode 2 still leaves it alone, and that every mode other than 1 still recreates when an activity exists.